The record provider that stores hehun records and persons is hard to read. Its record-list builder re-checks the cursor for null inside a loop that only runs when the cursor is non-null. It also tests the deserialized object for null right before an instanceof test that already rejects null. Names like `r`, `obj` and `item` say nothing, and insert stores its result Uri in a temporary just to return it. I want this code tidied so it reads plainly, with no change in behaviour: the same records and persons come back, and insert returns the same Uri.

The record-list method now works like this. It creates an empty list and, when the cursor is non-null and `moveToFirst` succeeds, walks it until `isAfterLast`. Inside the loop it checks `c != null` again, which can never be false there because the outer condition already ensured it. It reads `_id`, `ct`, `ut` and `data`, deserializes `data`, and builds a `HehunRecord` only when the object is non-null and an instance of `RecordData`. It looks up the male and female `Person` by id and adds the record when one was built. `readPerson` reads the same four columns from a parameter called `item`, deserializes into `obj`, returns null if that is null, and builds a `Person` from `PersonData`. Insert builds `personUri` from the row id and returns it straight away. The name is also odd there, because the method is not specific to persons.

Nothing here is broken. The problem is noise. The inner null check and the `obj != null &&` guard are dead logic, and they make a reader wonder what case they are meant to cover. I drop the inner cursor check and flatten its body one level. I reduce the guard to a plain `instanceof RecordData`, since instanceof is already false for null. I rename `r` to `record`, `obj` to `stored` and `item` to `cursor`, and insert returns `Uri.withAppendedPath` directly. I leave the explicit `stored == null` return in `readPerson` as it is. It is harmless, and it keeps that early exit visible. I could rewrite the loop into a `while (c.moveToNext())` form, but that changes the cursor-positioning logic, and I want this pass to carry no behavioural risk. The loop structure stays as it is.

Edge cases: a null cursor or an empty cursor still gives an empty list, because the outer condition is unchanged. A row whose data fails to deserialize, or deserializes to something other than `RecordData`, still leaves `record` null and is skipped. `record` is still reset to null at the top of each iteration, so a skipped row cannot re-add the previous record. In `readPerson`, a stored object that is not `PersonData` still falls through to whatever the rest of the method returns, which I am not touching.

The same tidy-up runs through related classes. It removes an unused field from the fortune analyzer and an unused context field from the database helper. It drops a needless initial value in `PersonTimeHelper.getHourIndex`, inlines a local in `ZiWeiChart`, and gives the daxian search clearer names. In that search it also removes a `StringBuilder` that is built and then thrown away. Before dropping the `getHourIndex` initializer, I need to confirm that every branch assigns `index`; the compiler will enforce that anyway.

A test should pin down several things for `getRecordList`. It should return an empty list for a null cursor and for an empty cursor. It should return one `HehunRecord` with the right id, timestamps and payinfo for a row holding a serialized `RecordData`, and skip rows whose data is garbage or some other type. For insert, the returned Uri should equal the request Uri with the new row id appended.